Each time the app marks notices as read, the background task creates a single-thread executor and never shuts it down. Its worker thread is probably left behind after every call. Each request should release its executor when it finishes, whether it succeeds or fails.

Right now doInBackground in SendNoticeReadController creates an ExecutorService inside the try block. It submits the A0104 callable and blocks on get(). Nothing ever calls shutdown on that executor. Because the executor is local to the try, a catch block (for example on ExecutionException, which returns null) has no reference to it and cannot clean it up. My fix is to declare the executor before the try and call shutdown in a finally block. That way every exit path releases it: the normal return of resBase, the early null returns, and any exception that escapes. Plain shutdown() is enough. By the time we reach finally, get() has already returned or thrown, so I don't need shutdownNow or an awaitTermination.

The same mistake repeats in the sibling controllers: comment, attendance, notice category, clicker, beacon received, OAuth login, notice list, and logout. Each gets the same treatment. Logout also needs an ExecutorService import, since it currently chains the executor inline. A test should confirm the executor is shut down after both a successful call and an ExecutionException.